The codebase keeps its own zero-argument callable, app.functions.Supplier, next to the standard Kotlin function types. Lambdas such as click handlers and snapshot-flow producers are typed against it, so they do not interoperate cleanly with code expecting kotlin.jvm.functions.Function0. We want one consistent zero-argument function type everywhere, and the redundant custom interface retired.

In CoroutineBody, two paths still treat the receiver as a Supplier. In the create path for label 13, a new CoroutineBody is built from `this.receiver as Supplier`. In the resume path, `SnapshotFlows.snapshotFlow(this.receiver as Supplier)` is called. Elsewhere, classes like ClosedCheckAction now implement Function0. MigrateContent and DictionaryContent cast their remembered onClick values to Function0. So the Supplier casts here would fail at runtime with a ClassCastException the moment a Function0 receiver reaches them. I change both casts to `Function0<*>` and drop the Supplier import.

This only works if the matching CoroutineBody constructor and snapshotFlow accept Function0. I need to check those signatures and probably update them as well. I could keep Supplier and make it extend Function0, but that keeps two names for one idea. Swapping the type outright is cleaner. A test should launch the label-13 path with a Function0 receiver and confirm the snapshot flow collects values without a cast failure.